The key-label drawing code in the keyboard base view is hard to follow. Names like `talphaScale`, `talphaIHeight` and `text_symbol` say nothing about what they hold, which is the cached height of "H" used to centre labels on the cap height. The dimming overlay also carries a pointless float cast. I want this cleaned up so the rendering logic reads clearly, with no visible change to how labels are placed or how the dim colour is computed.

In the label path, the view looks up `labelSize` in `textSizeCache`. On a miss it measures "H" with `paint.getTextBounds` into a fresh `Rect` and stores the height. That height, scaled by 0.55f, is then added to the half-height of the padded key to get the text baseline. The logic is fine, but the local names hide what it does. I'll rename them to `cachedHeight`, `capHeight` and `bounds`, which match the existing comment about centring on cap height. I'm only renaming locals, so the nullable `Integer` lookup, the `final int` assignment on both branches, the cache write and the 0.55f factor all stay as they are. The cache write and the `drawText` y coordinate both read the value and have to use the new name.

For the dim overlay, `(int)((float)255 * dimAlpha)` casts an int literal to float before multiplying by a float. The multiplication promotes to float anyway, so dropping the cast gives the same bits. With a `dimAlpha` of 0.5 the result is still alpha 127, shifted into 0x7F000000 as the comment says. Related cleanup elsewhere removes redundant `new String` copies in `MultiTapInput`, in the same no-behaviour-change spirit. A test should pin down that label baselines and the dim colour are unchanged. For example, it can check that a 0.5 `dimAlpha` still yields 0x7F000000, and that a second draw at the same label size reuses the cached cap height.